The main screen's options menu has entries for support and for "did a reading", but no way to reach the app's settings. Users should find a Settings entry in that menu, after the existing items. Separately, the shared helper singleton the whole app relies on is being renamed project-wide, and this screen must keep compiling and behaving the same: same starting tab, same cleanup on exit.

Today MainActivity relies on the AppDataManager singleton in two places. At startup it opens on the second tab when countOfflineRes is 0 and isNetworkConnected is true. In the back-press handler it calls release() only on the double-press exit path before finish(). The class is becoming AppUtil, and the other activities and loaders are switching to AppUtil.getInstance() with the same method names. So here I only swap the receiver and leave the zero-count check and the exit path alone. I don't want a compatibility alias or a second manager, because two singletons could split state such as the database or release().

For the menu, onCreateOptionsMenu builds items in code with menu.add and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I'll follow that pattern and add action_setting with order 5, after action_didareading at 4. R.id.action_setting and R.string.action_setting have to exist in resources. Whether onOptionsItemSelected handles the new id, and where it goes, still needs a look. A test should check that the menu lists the settings entry last, that the second-tab rule still holds, and that release happens only on the double-press exit.